The Help menu no longer builds against the current utility and SSL classes. The calls to open the website and the purchase page, and to show the generated keystore password, use method names that these classes no longer provide. The menu items should compile and behave as they did before.

The Help menu's "Visit Website" and "Purchase License…" actions call BrowserLauncher.openUrl. The SSL submenu's password item calls SSLContextFactory.getKeystorePassword. BrowserLauncher now offers openURL, which opens the page through the desktop and logs any failure instead of throwing. SSLContextFactory probably offers getStorePassword in place of the old getter. So this file has to follow the renamed methods. Other callers are being updated the same way, such as the GitHub token help listener and the local SSL server's context call. I keep the call sites exactly as they are and change only the method names, so the URLs and the dialog text stay the same.

I will check that getStorePassword still returns the same password the generated keystores use, so the dialog shows the right value. A test should confirm that the menu compiles. It should also confirm that selecting each item opens the right URL or shows that password, and that a desktop that cannot browse leaves only a logged warning.